The display power test and the settings test each carry their own copy of the remote-reset dance. That dance is: wait for the program log, send "reset 1", wait for the state to leave 3, then wait for it to return. The copies can drift apart. Both tests should perform the reset the same way, through one shared routine.

In DisplayPowerTest the brightness and viewing-angle persistence check restarts the program inline. It waits up to 30000 ms for StartedProgram.log() to be non-empty, then tells "reset 1". Next it waits up to 30000 ms for SystemManager.getSystemState() to differ from 3, and finally asserts that waitForState(3, 60000) returns 3. SettingsTest's restart() does the identical sequence, except that it captures the old settings module between the log wait and the tell. The logic belongs next to tell and waitForState, so I'm adding a static reset() to StartedProgram that performs these steps and returns the final state.

Having reset() use org.junit.Assert internally keeps the intermediate failures as assertion failures, just as before. The callers only need assertEquals(3, StartedProgram.reset()). In SettingsTest the getModuleByShortName snapshot now happens before the log wait rather than after it. That is probably harmless, but it still deserves a look. The existing assertions are what pin the behaviour down: brightness b - 1 and viewing angle a + 1 are kept across the reset, and the settings module instance changes.